In SystemFriend's image-sharing path, the local variable holding the system-share storage folder is misspelled as "tmpFloder". The typo makes the code harder to read and search. It should be spelled correctly, and sharing behaviour must stay exactly as it is.

Right now the share code fetches the bitmap for reqInfo.imagePath. It asks IT.getStoragePath for a "system-share" folder and stores the result in tmpFloder. If that is null, it logs an error and sends back an MSDKRet with codes 211/3/-1. Otherwise it builds the target file from tmpFloder and MSDKSystemShareFileName, deleting any file already there. The only issue is the name. It's a local variable, so renaming it to tmpFolder reaches nothing outside this method. I only have to update its declaration, the null check and the File constructor.

I'm doing a plain rename and not a wider refactor, because the same pass fixes similar spellings in other files, such as mehtod in EmbedJsProcessor and the local* names in MSDKDeviceInfo. Mixing in logic changes would make the cleanup harder to review. No new tests are needed, since behaviour doesn't change. A compile is enough to confirm that every reference now uses the new name.